The detail screen's code is harder to read than it needs to be. The rating dialog builds a "Total Stars" string that is never used, and some findViewById results are cast to types the call already returns. The rate request and the wallpaper pager adapter use leftover names: a numbered URL and request, a capitalised queue variable, a list field ending in "1", and a constructor argument called "mainActivity" that actually receives the detail activity. Please tidy this up without changing what the screen does. Ratings should be sent as before, and pages should load as before.

The rating dialog's submit listener starts by building rateVal from ratingbar.getNumStars(), and nothing ever reads it. The code that matters comes right after: rating is set from ratingbar.getRating(), and the existing comment says this must happen before rateMe, because rateMe reads this.rating into the URL. Above the listener, the RatingBar and the submit TextView are fetched with explicit casts. With the generic findViewById the project's support library offers, those casts are redundant, and the adapter already looks up imgpager without one. So I can drop both casts and the dead rateVal line and leave the order of rating and rateMe untouched.

rateMe names its pieces url2, stringRequest1 and NumberRequestQueue. The numbers suggest there are other versions, but there is only one of each, and the capitalised local breaks Java naming. I'll rename them url, stringRequest and requestQueue. The URL is still built from server_url, id and this.rating, it is still logged under "getjson: ", and the request and queue are created the same way. The listeners stay as they are. Creating a new Volley queue on every call is a separate concern, and I'm leaving it alone here.

In WallpaperPagerAdapter, the field is item_data1 only because the constructor parameter is already called item_data. Renaming the field to item_data and assigning it through this.item_data removes the clash. getCount and instantiateItem then read item_data. I'll also rename the constructor parameter from mainActivity to activity_detail, since the argument really is an Activity_Detail. The Glide call keeps the same URL, imagePath plus getImg_recent() for the position, and the same placeholder.

The adapter also casts the container to CustomViewPager before calling addView. addView is defined on ViewGroup, and the container parameter is probably already typed as ViewGroup in instantiateItem's signature, so calling addView on it directly should compile and behave the same. I should confirm that signature before dropping the cast. I should also check that CustomViewPager is still used elsewhere in the file, so I don't leave an unused import or delete a needed one. Android Studio will flag that either way. The renames are all local to this file, so no callers elsewhere need to change, but I'll search for item_data1 to be sure nothing else referenced it.

All of this is meant to leave behaviour unchanged, so the checks are about that. Submitting the dialog should still send the float rating string, such as "3.5", as the rate parameter for the current gallery id. The pager should still report the list size as its count, and each page should still load and be added to the container. An instrumentation or manual check of submitting a rating and paging through wallpapers is the practical way to confirm it. The main risk is a missed rename causing a compile error, and the build will catch that.